On the age-change page, leaving while the age request is still running can break the app once the answer arrives, because the result or error is applied to a page that is gone. Also, after a new photo is picked, the previous photo's result is still treated as current, so it can be saved or prompted about although it is no longer shown.

Today `CameraApi.changeAge`'s callback drives the UI directly. `onSuccess` starts an `ObjectAnimator` on `progress_num` from 9500 to 10000 and applies the result at the end. The failure path hides `rel_loading_anim`, shows `ll_person_error` and resets `iv_result`. These widgets are reached through the fragment's view. If the user leaves mid-request, `view` is null by the time the answer comes, and touching them probably throws. I check `view ?: return` rather than `isAdded` because what matters here is whether the view still exists. In the failure path I place the check after `isIng`, `canClick` and the big-data report, so the flags still reset and the failure is still reported. Only the UI work is skipped. In `onSuccess` nothing is worth doing without a view, so the check goes first.

Separately, when a new photo is loaded into `iv_result`, `iv_wait_change` and `iv_origin`, `mResultBitmap` still holds the old result. I clear it there so any save or exit-prompt logic, which probably keys off it, sees no result. Tests should leave the page before the request answers and expect no crash. They should also pick a second photo after a result and expect no save or prompt.